The scheduled upload of sales and sale returns can get stuck. Each run only looks at the first 20 unuploaded bills. Bills whose shop has no cached info or no domain are never uploaded. If the first 20 unuploaded bills all belong to such shops, every run reads those same bills again, and every bill behind them is never sent, even when its shop is fully set up. Bills that cannot be uploaded should no longer hold back the ones after them. Both jobs should still, over time, come back to retry the bills that were passed over.

Today `uploadSale` and the return job both query `findByUploaded(false, PageRequest.of(0, 20))`. The paging relies on uploaded bills dropping out of the query, which works as long as bills actually get uploaded. The comments already admit the gap: a bill whose shop lacks cached info or a domain stays unuploaded and is retried on every run. Twenty such bills at the front of the result permanently fill page 0, so the job does nothing useful. The query also has no sort, so "the first page" is not even guaranteed to be the same set of rows from one run to the next.

I plan to keep a page number per job in the component, `salePageNo` and `saleReturnPageNo`, and to query with `Sort.by("id")` so that pages are stable. Each run counts how many bills it actually uploaded. I considered always moving to the next page, but that is wrong once uploads happen: the uploaded rows vanish from the query, the later bills shift forward into the current page, and advancing would skip them. So the rule is this. If anything was uploaded, the job stays on the same page. If nothing was uploaded and `hasNext()` is true, it moves one page on. Otherwise it wraps back to 0, so the passed-over bills get retried later. Filtering out unconfigured shops in the query instead would tie the DAO to the shop cache, so I am not doing that.

There are a few edge cases. A page that is partly uploadable stays put until only stuck bills remain on it, and then the job moves past it. If bills are deleted or uploaded elsewhere, the stored page number can point past the end. That page comes back empty, `hasNext()` is false, and the job resets to 0. The page number lives in memory, so a restart starts again at page 0, which is acceptable. The fields are not synchronized. I am relying on the scheduled runs of one job not overlapping, which is probably true with fixedDelay, but the return job's annotation still needs a look. The `id` property is used for sorting, so it has to exist on both `Sale` and `SaleReturn`.

The test should fill a whole page with bills from a shop that has no cache, then put one uploadable bill after them. It should call `uploadSale` a few times and assert that the uploadable bill gets uploaded. Because the page number persists on the shared bean, the test has to delete its stuck bills and run the job once more, so the job is back at the first page before other tests run.